The gallery response handler in the detailed gallery screen no longer lines up with how the application singleton and the gallery item model now expose their members. It still calls the application through a static getter and sets the "main image of photo gallery" flag under its old property name. The other detail screens and adapters are being moved to the new accessor forms at the same time. This handler needs the same update so the project builds again, with no change to which gallery items are flagged or to when the top and sticky photo ads appear.

Today the closure builds `activity.galleryList` from the response. It sets `mainImageOfPhotoGallery = true` on `galleryVo` and `galleryVo4` when `i > 0 && j == 0`, and on `galleryVo3` when `i > 0 && innerImageCount % 3 == 0`. Once the list is non-empty, it reads `MainApplication.getInstance().adCodeResponse` to decide on the top and sticky ads. The application class now exposes its singleton as an `instance` property, and the neighbouring adapters and activities are switching to `MainApplication.instance.adCodeResponse` and similar calls. The gallery model's boolean probably now follows the Kotlin `is`-prefixed naming, so from Kotlin it is `isMainImageOfPhotoGallery`. The old spellings here therefore no longer resolve.

I could add a static `getInstance()` shim or a Java-style getter to keep this call site unchanged. That would leave two ways to reach the same singleton while every other caller moves to the property. I would rather update this file to match the rest, so I'm only renaming accessors: the three flag assignments and the two ad-response lookups. Everything else stays as it is, including the `adResponse != null` checks, the `childCount == 0` guards on `publisherAdViewRoot` and `publisherAdViewfooter`, the `!!` on `adUnitIs`, and the exact flag conditions. I shouldn't fix anything else along the way.

Other callers of `getInstance()` or the old flag name probably exist in files I haven't touched yet, so I'll search the project for both. A build is the main check. Beyond that, a test should pin down that, for a given response, the same positions still get the main-image flag. It should also check that the top and sticky ads are requested only when their containers are empty and the matching `status` is true.